TorterexDetailsFragment still builds its amount form and toggles the form's button through the older form builder in the formbuildercore package. Other fragments, such as the postpaid, send-money and IxreZa screens, are moving to the app's newer form builder. While this screen stays on the old one, the app depends on two form builders, and this screen's form and button state may drift from the rest. The goal is for this fragment to build its form and enable or disable its button through the same builder as the others, with no visible change in behaviour.

Right now the fragment imports FormBuilder from the formbuildercore package. Its text watcher calls FormBuilder.enableButton when the typed text is non-empty and disableButton when it is empty. The code that fills in an amount calls enableButton directly, and the comment there says the setText call also triggers the watcher. The form itself comes from FormBuilder.build, given the composite and edit-text builder models, the activity and a FormDataCallback that reads the amount under key "1". The result is added to a LinearLayout found in the host activity.

I am moving this onto FormBuilder2 from app.form.builder, the builder the other fragments now use. Its entry point is buildForm, not build. So the import changes, and the three button calls and the single build call are redirected. I only swap the import and call names. I leave the builder model classes from formbuildercore and the FormDataCallback alone, as the other migrated screens do. I still need to confirm that FormBuilder2.buildForm accepts this exact argument shape: the model list, the activity and the callback. SendMoneyFragment passes extra arguments, so buildForm may have defaults or overloads. I also need to confirm that FormBuilder2's enableButton and disableButton take a Context, as they are called here.

A test should pin down three things. The amount field still reports under key "1". The button is disabled for empty input and enabled for non-empty input. A prefilled amount leaves the button enabled. Any other callers of the old FormBuilder in the module probably need the same treatment.